The login OTP view model still points at the old homes of the data manager, the scheduler provider, the session actions and the status helpers, so it no longer builds against the reorganised modules. When a verified login's details cannot be parsed, the error only shows as a toast. The new OTP screen shows messages inline and never sees it, so the user gets no feedback there.

LoginOtpViewModel imports DataManager, SchedulerProvider, the session action type and the isNotEmpty, isStatusNo and isYesStatus helpers from packages that have moved. DataManager now lives in app.data and SchedulerProvider in app.deeplink.rx. The helpers now live in app.store.util, and the nested Events.Action on SessionViewModel is now Actions.Action. BottomSheetViewModel and OtpActivity already use these paths, so I only repoint the imports here and leave the logic alone.

The real behaviour gap is the branch where parseUserDetailsV2 returns null. Nothing is posted to loginLiveData on that path, and the code calls view.showToastMessage. The new OtpActivity takes its messages only from view.actionsLiveData and renders ErrorAction and MessageAction into its inline error text. I switch this call to view.showMessage, which probably posts a MessageAction, so the failure shows up in that text. I still need to confirm that in SessionViewModel. I keep the early return, so no save happens and loginLiveData stays untouched. Any other callers of showToastMessage in this file, and anything else that observes the old Events type, still need a look. A test should feed a response whose details fail to parse, then check that a message action carries the error_logging_in string and that loginLiveData gets no value.